The new-feature popup in the live room builds through a `PopupBuilder.Builder` reached via an import that is unclear and does not match the XPopup library the rest of the popup code is built on. The popup should come from XPopup's own builder so that every room popup shares one consistent dependency.

Today `dealWithNewFeaturePopup` collects `getNewFeatureFirstPopup` and opens a popup on each false emission. It builds that popup with `PopupBuilder.Builder(this)` imported from `m9`, an unclear package. Other popup code points at `popup.PopupBuilder` instead, and `RTLBubbleAttachPopupView` already subclasses XPopup's `BubbleAttachPopupView`. So the real library is XPopup, and these wrappers scatter it across several names. I could keep a shared alias, but importing `com.lxj.xpopup.XPopup` and calling `XPopup.Builder(this)` directly is simpler and matches the library's own API.

The call chain afterwards, `dismissOnTouchOutside`, `dismissOnBackPressed` and `hasShadowBg`, should resolve on XPopup's builder with the same meaning. I still need to check the rest of the chain and the final popup call. `DurationGiftFloatingView` gets the same swap. `RTLBubbleAttachPopupView` moves from `PopupBuilder.roomDetail` to `XPopup.longClickPoint`. A quick check should confirm the popup still opens once per false value with the same dismiss behaviour.